On the search tabs, if the user pulls to refresh while the next page of results is still loading, that older answer can still arrive and be accepted. The refreshed grid then shows stale users, or starts with page two instead of page one. After a refresh or reload, the grid should show only the fresh first page and the pages after it. Answers to requests made before the refresh should be ignored.

Right now `onRefreshRequested` calls `clearLoadedUsersState()` and then `loadMoreItems()`. That fires a new page-1 request even though an earlier request, for example for page 2, is still in flight. The search callback's `success` accepts any answer. It sets `mSearchResponse`, increments `mLoadedPagesCount`, and clears and replaces `mLoadedUsers` when the count is 1. If the old page-2 answer lands after the reset, it is counted as the first page and replaces the list. The real page 1 then gets counted as page 2 and is appended after it.

My fix is to have `success` accept only an answer for page `mLoadedPagesCount + 1`. It reads the request's "page" query parameter from `response.getUrl()` with `Uri.parse` and returns early on a mismatch, before anything is touched. I prefer this to a request generation counter because the URL already carries the page number and it needs no new state. One case to check is that the page parameter is probably always present. If it were missing, every answer would be dropped. A stale answer that happens to ask for the same page number can't be told apart, but it holds equivalent data. I also need to update the `onRefreshRequested` comment. A test should start a page-2 load, hold its answer, refresh, and then assert that the grid shows only the 20 page-1 users and that the last request asked for page 1.